When a teacher or admin accepts a pending person from the People tab, only that person's pending enrollments become active. The person record itself stays pending approval. The invitee who is waiting for approval is then sent home by a navigation that leaves the approval screens on the back stack. Accepting someone should also mark the school's person as no longer pending. The waiting account should then land on Home alone, with nothing left to go back to.

Right now answerPending gets the school's enrollment data source from the view model's StudentRepository. It queries all enrollments and keeps the PENDING ones that belong to the answered person. On accept it posts them again as ACTIVE, and on dismiss it deletes them. It never touches the Person. So the waiting side's poll sees the enrollment go ACTIVE, but the person stays pending approval. On the invitee side, the kind 0 collector in ApprovalStatusLambda only goes home once the person is no longer pending, so it has nothing to react to.

I'll keep the StudentRepository in a local. On accept, before the enrollments are handled, I'll look the person up through personDataSource.findByGuid. If a loaded Person comes back, I'll post a copy with status ACTIVE through the PagingRepo from Koin via listPages. If the lookup is not DataReadyState, the person post is skipped, but the enrollments are still handled. Dismiss leaves the person alone. On the waiting side, the approval poll launches ApprovalStatusLambda kind 0 for the active account instead of emitting its own HomeRoute. That lambda and StateCollector have to take a base.ErrorReporter so that ApprovalViewModel fits. The PeopleTabTest assertion should check that the whole back stack is exactly HomeRoute, not just its top entry.